The Amend ITSA status card in the test-user tool has three problems. The default hour and minute are taken from the device's local time zone, while the default date comes from the same instant, so the prefilled timestamp can be inconsistent. The "business income 2 years prior" field cannot be typed into naturally: partial entries such as "12." or a lone "." are lost or rewritten as you type. And "Update Test User" can be pressed with no status reason. All three should be fixed so users can submit correct amendments.

The card captures `now` once and derives `nowLocal` with `TimeZone.currentSystemDefault()`, which seeds `selectedHour` and, probably, the minute. The date, though, is seeded from `now.toEpochMilliseconds()`, and a Material date picker probably reads its millis as UTC midnight-based values. For users away from UTC, the prefilled date and time then describe different moments, and near midnight the day itself can disagree. Converting with `TimeZone.UTC` puts the hour and date on the same basis. I still need to check how `submittedOn` is later built from these pieces, to make sure nothing converts it back to local time.

The amount field's value is recomputed on every recomposition from `statusDetail.businessIncome2YearsPrior?.toString()`. Typing "12." parses to 12.0 and redisplays as "12.0". A lone "." parses to null and empties the field. "0.10" collapses to "0.1". So the text the user typed gets replaced. The fix is to hold the raw text in remembered state, update it only when the input is empty or matches the two-decimal regex, and keep writing `s.toDoubleOrNull()` into `statusDetail`. Invalid input is still ignored. The trade-off is that the remembered text is seeded only once, so if `statusDetail` is ever replaced from outside, the field will not follow. I need to confirm that never happens here.

The button currently requires only a non-blank `submittedOn` and `status`. I also want it to require a non-null, non-blank `statusReason`, using `isNullOrBlank` because the field is nullable. Tests should check three things: typing "12." and "." keeps the text exactly while storing 12.0 and null; letters are rejected; and the button stays disabled until a reason is chosen.